The session/config holder class is called UserSessionManager2, a numbered name that says nothing about what it is and reads like a leftover duplicate. It should carry a clear name everywhere it is referenced, including the Digilocker web view activity, so readers know it is the single app-wide session holder.

In DigilockerWebViewActivity the code imports UserSessionManager2 and reads UserSessionManager2.lazyHolder on its own line before building the AppDialog. The comment there explains why: reading that static field initialises the config holder class before ServiceLocator's theme is used. The value is discarded. I want to keep that read and only change the name it goes through, to AppSessionManager. Dropping the bare access would be a behaviour change, because initialisation order could shift. That is out of scope for a rename.

The rename is project-wide. Presenters, view holders, WebSocketManager, NumberFormatUtil, Gift and others all touch lazyHolder the same way, and SettingsTrackingListener also calls setSkipBuySellConfirm. Every reference and import has to move together, or the build breaks. Afterwards a search should turn up no remaining UserSessionManager2 references. Some local variables, like userSessionManager2, keep their old names, which is harmless. A compile plus the existing flows, such as the Digilocker dialog opening with the right theme, is the check I would run.